When a pea projectile hits a basic zombie (either `BasicZombieEntity` or `BasicZombie2Entity`), a splat sound is meant to play each time. Today some hits are silent, and the chance of each sound is not what the code seems to intend. Every pea hit on these zombies should play exactly one of the three splat sounds. Rolls of 0 or 1 should give the first sound, 2 the second and 3 the third, so the hit feedback is consistent.

The current code spawns the pea particles on a `ServerLevel`, then picks a splat sound for basic zombies with an else-if chain. The trouble is that every bound in every branch calls `Mth.m_216271_(RandomSource.m_216327_(), 0, 3)` again. So one condition compares its lower bound against one roll and its upper bound against another, and each branch draws its own rolls. A hit can fail all three tests: the first branch fails on a second roll of 2, the next on a first roll of 0, and the last on a roll of 0. When that happens no sound plays. The odds of each sound also come out skewed. The fix is to draw the value once into a local, `splat`, and test that value in all three branches.

I am keeping the existing bounds rather than rewriting the tests as equality checks. The ranges overlap at 1 and 2, but because the branches are else-if, a roll of 1 is caught by the first branch and a roll of 2 by the second. The mapping is therefore 0 or 1 to the first sound, 2 to the second and 3 to the third. Assuming the roll includes both ends from 0 to 3, as the third branch suggests, every value now lands in exactly one branch. The first sound gets half the hits. I am updating the comment to state that mapping plainly. Holding the roll in a double is harmless, since the integer roll converts exactly.

The sound calls, the `m_5776_` client check and the particle step stay as they are. Other procedures probably repeat the same per-bound rolling pattern and need a look. A test should fix the random source to each of the values 0 through 3 and check that exactly one sound plays each time, with the mapping above.